Reading the app version from the package manager currently passes a bare integer `1` as the flags argument. That is unclear to anyone reading it and easy to get wrong. The call should state its intent explicitly, and the version name it yields must not change.

In MainActivity's startup path, `package_name` comes from the application context. It is then passed to `getPackageManager().getPackageInfo(package_name, 1)`, and the `versionName` is stored in `app_version`. Any exception is reported through `showMessage`. The literal `1` is the flag bit that `PackageManager.GET_ACTIVITIES` stands for. Nothing else here needs activities; only `versionName` is read. A magic number tells a reader nothing, and linters flag it.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_ACTIVITIES`. That keeps the exact same flag value, so behaviour is identical. Passing 0 would arguably be cleaner because no activity info is needed. But that would change the flags rather than just name them, so I won't do it here. The catch-all exception handling stays as it is. A test only needs to check that `app_version` still equals the build's version name.